The panel slide-in and slide-out animation listeners and the followers-tab click handler in the profile screen use names like arg0, cV, v and v2. They say nothing about what the values hold, so anyone reading this code has to trace back to see which view is the focused one and which is the first list row. I want these names replaced with descriptive ones so the listeners read clearly. Nothing that users see or the app does should change. The panel, keyboard hiding and scroll-position saving must all work exactly as they do now.

The two animation listeners in ProfileActivity take an Animation parameter named arg0 that none of their bodies use. They flip panelAnimating and panelShown, in the slide-in case make slidingPanel visible, and in the slide-out case hide the keyboard. In the hide listener's onAnimationEnd, cV holds getCurrentFocus(), or a new View when nothing has focus, so that hideSoftInputFromWindow always gets a window token. In the followers click handler, v is the clicked view and v2 is listView.getChildAt(0), the first visible row, whose top minus the list's padding becomes savedOffset. None of these names says what it holds, and v next to v2 is easy to misread.

I'm renaming only, with no restructuring. arg0 becomes animation in all six callbacks. It shadows the enclosing local animation, but that is allowed inside an anonymous class, and the bodies never read the parameter, so nothing resolves differently. cV becomes focusedView. In onClick, the parameter becomes view and the first-child local becomes v. Each use has to follow its original binding. The null check stays on the clicked view, now view, and getTop() stays on the first child, now v. Swapping these by accident would quietly change what savedOffset measures. Whether that null check is aimed at the right view is a separate question that still needs its own look, apart from this rename.

The only edge case is the one the comment already covers. When nothing is focused, a fresh View still supplies a window token, and that logic stays as it is. I don't expect changes in other files, since these are locals and anonymous-class parameters. A test here would pin down behavior rather than names. Showing and hiding the panel should set panelShown and panelAnimating as before and dismiss the keyboard on hide. Tapping the followers tab should record the same savedPosition and savedOffset from the first visible row and switch currentTab to 3.